Every list adapter in the adapter package, IntegralAdapter among them, carries its own copy of the same data handling: storing the context and list, replacing and appending data, and count/item/id lookups. The copies have drifted. Some skip empty appends and some don't, and some guard against a null list in getItem while others don't. I want one consistent behaviour across adapters, so that fixes land once and callers don't get different edge-case results.

IntegralAdapter extends BaseAdapter directly and holds private mcontext and list fields. Its refreshData swaps the list and notifies. Its addData calls list.addAll without any check, so an empty page still fires notifyDataSetChanged, and a null argument probably makes addAll throw. The getCount, getItem and getItemId methods repeat what OrderListAdapter, SnapUpListAdapter, KeywordAdapter and the others also write out. They differ only in small guards: OrderListAdapter's getItem has no null check, and SnapUpListAdapter's addData returns early on null or empty input. I'll pull this into a generic abstract BaseListAdapter<T> extending BaseAdapter, with protected fields so each subclass's getView keeps using mcontext and list unchanged. IntegralAdapter then only calls super(mcontext, list) and keeps its getView.

I'm picking a shared base class over a helper or a utility, because the BaseAdapter overrides themselves are the duplicated part. I'll adopt the stricter variants (an early return in addData and null-safe getItem) so no adapter loses a guard. One edge case stays: addData still calls addAll on the stored list, so if the current list is null or unmodifiable it still fails. That needs a look at how callers build it. Tests should check that addData with null or empty input leaves the count unchanged, and that getItem on a null list returns null.